Tapping "apply for" on a job offer currently fails badly on a device with no email app. The mail intent has no app to handle it, so the activity crashes. When it does work, the apply-for trophy (id 3) should only be awarded once a mail app actually opens. The offer screen should stay up with no trophy when nothing can send mail.

In OneOfferActivity the apply-for path builds a message/rfc822 intent and calls startActivity on it directly, with no chooser. It then shows the TrophyToast for trophy 3. When no app handles that type, startActivity throws ActivityNotFoundException, and nothing catches it. I could resolve the intent against the package manager before launching it. But catching the exception around startActivity is narrower and matches what the code comment already admits. The trophy toast moves inside the try so it only follows a successful launch. The catch just logs that the device cannot send email.

In ResearchTest I want to pin both sides of this. With Robolectric's checkActivities(true), the click must not crash, and the WIN_TROPHY_ID3 preference must stay false. I'm assuming that flag is what TrophyToast records, so that needs a check. After turning checkActivities back off, the same click should start the mail intent with the right type, recipient and body. The trophy flag should then be true.